In compact mode, ControlBarButton hides its text entirely, even when the caller passes an explicit caption. Callers that give a caption want short text shown under the icon in the compact bar too. The label should still be the icon's content description.

Right now ControlBarButton in StudioPanels draws the icon with label as its content description. It renders the Text holding displayLabel only when compact is false. So a caption has no effect in compact mode: the cell shows just the icon and the badge, if there is one. That defeats the point of offering a caption, since a short caption is exactly what fits in the fixed 80 by 56 dp cell when the full label does not.

The smallest fix is to widen the condition so the text renders when the bar isn't compact or a caption is present. displayLabel probably already resolves to the caption when one is set, but I should confirm that before relying on it. I'd rather not add a separate flag, because caption itself already signals the intent. Accessibility is unchanged because the icon still uses label. I'll update the KDoc to match. A test should cover three cases: compact with a caption shows the caption text, compact without one shows no text, and the content description stays label in both.